In MosaicActivity, the seek bar listeners for opacity and mosaic size give the third parameter of onProgressChanged the meaningless name `z`. Readers cannot tell what it means. It should carry a descriptive name so the callbacks are easier to read and maintain.

Two anonymous SeekBar.OnSeekBarChangeListener implementations in MosaicActivity override onProgressChanged with the signature (SeekBar seekBar, int progress, boolean z). The opacity listener maps progress onto a 0.0 to 1.0 alpha and applies it to mainImageView. The size listener sets sizeLevel to progress plus 5. Neither body reads the boolean. It is the framework's flag for whether the change came from the user, so I'm renaming it to fromUser in both places to match what it means.

This is a rename of a parameter, so the method signatures stay compatible with the interface and neither body changes. Nothing else references the name, so no other code needs touching. I'm not going to start using the flag to tell user input from programmatic calls such as the setProgress(125) call. That would change behaviour and is out of scope. No new test is needed. The app just needs to compile and the sliders should behave exactly as before.